On a Summit base radio (GTR 8000 hardware), the Test And Measurement Screen opens the generic base radio screen rather than the Summit one, so those stations get a screen that does not match their hardware. Separately, while the Test And Measurement or Metering screen is open, the alignment menu entry is meant to be greyed out, but it stays usable, and its enabling afterward has the same problem. Summit stations should get the Summit Test And Measurement Screen, and the alignment menu should be excluded and restored reliably whenever either screen opens or closes.

In StrServiceOperationalHandler, the "Test And Measurement Screen" operation always builds a BrTestMeasurementScreenMaker the first time and reuses it afterward. It never looks at what hardware it is talking to, so a GTR 8000 station gets the plain base radio screen. The handler then disables the alignment and metering menu items by name. The Metering Screen branch does the same with the alignment and test items. The alignment item is addressed as "Alignment_Screen", and StrServiceMaker re-enables it under that same name. Because the exclusion does not take effect, the menu's name for it is probably "Alignment_Screens", and both the disable and enable sides need to use that name.

For the hardware choice, I will read the css.core.deviceandhwtype system property. SCSummitStatusPanel.isHpdsc uses the same kind of test: a substring check on that property. A plain substring check keeps me consistent with it, and it avoids adding a new query to the device. If the property is missing, it defaults to "UNKNOWN", which contains no hardware marker, so the base radio maker stays the fallback. I will compare against SUMMIT_HARDWARE, which the handler probably gets through CssConstants. That still needs a look to confirm it is the string the property carries for a GTR 8000. The choice is made once, when the maker is first built, so a handler reused across a connection to different hardware would keep the first maker. That is probably acceptable, but it is worth checking.

To hold either maker, the field's type widens from BrTestMeasurementScreenMaker to GenericScreenMaker. I am assuming both BrTestMeasurementScreenMaker and SummitTestMeasurementScreenMaker extend it; that needs confirming. The else branch that reuses the existing maker must also call only methods GenericScreenMaker declares. In the conditional expression, one operand gets an explicit cast to GenericScreenMaker, though two subclasses of it in a ternary would unify to that type without it. The change to "Alignment_Screens" has to go into both branches of the handler and both branches of StrServiceMaker at the same time. Otherwise one side would disable an item the other never re-enables.

A test should set the property to a value containing SUMMIT_HARDWARE and check that the Summit maker is built. With the property unset or set to another type, the base radio maker should be built. The test should also check that opening either screen disables "Alignment_Screens", and that leaving it enables the same item again.